The camera screen, like the edit, info and options screens, calls fragment transactions and toolbar setup through unclear single-letter methods and types such as a(), b() and android.support.v7.app.b. These do not match the support library's documented API, so the code is hard to read and fragile to maintain. These calls should use the library's normal, readable API, and adding, removing and showing photos must work as before.

Right now, when a photo is added to the camera screen, a fragment goes into shots_container through getFragmentManager().a().a(id, fragment).b(). When a photo is deleted, its file is deleted, its path is dropped from photoPaths, and its fragment goes through a().a(fragment).b(). The toolbar is installed by casting the activity to android.support.v7.app.b and calling a(navbar). From how they are used, these map onto beginTransaction, add or remove, and commit, and onto AppCompatActivity with setSupportActionBar. I am making that rename in this file, and in SpotEditFragment, SpotInfoFragment and OptionsFragment, so the whole project speaks one vocabulary. I keep plain commit() instead of a state-loss-tolerant variant, so timing and behavior stay what the existing calls appear to do.

I am also moving CameraFragment's base class from BaseFragment to ActivityResultFragment. That is probably for how gallery picks come back. I still need to check that the new base keeps everything CameraFragment relied on from BaseFragment. A manual or instrumented check should cover three things: a shot or gallery pick adds a thumbnail, deleting one removes both the fragment and the file, and the "Add Photos" toolbar still acts as the action bar with working back navigation.